Logging in the SDK goes through more than one logger class. ErrorLogger is called with log, logError and error, and at least one place uses Logger3. All logging calls should go through a single logger class, so output and later changes stay in one place.

Right now this banner player's onDetachedFromWindow calls ErrorLogger.log with the "ssp_player" tag, a message and a null throwable. The callers elsewhere are split across ErrorLogger.log, ErrorLogger.logError, ErrorLogger.error and one Logger3.error. Logging ends up scattered, and so does any change to filtering or formatting. I'm moving callers onto Logger2. Its log keeps the same argument shapes callers pass today: tag, message and throwable, a lone message, or varargs. For the error-level calls I use Logger2.error. Here that means swapping the import and the one call, and keeping the tag, message and null throwable exactly as they are.

The same swap is needed across every other file that uses ErrorLogger or Logger3. The import must change in each one that imports ErrorLogger or Logger3, or the build breaks. I still need to check that Logger2 accepts a null throwable and the varargs form, and that its behaviour matches. A test should confirm that the detach path still logs once and then pauses playback as before.